The Dp helpers are hard to use because the same idea has several names. Dp equality appears as `equalsDp` in one place and `approxEquals` in another, and formatting is called `format`. Callers should have one consistently named comparison and one formatting helper, without any change in behaviour.

`TextStyleKey.equals` compares font size and line height through `DpState.equalsDp`. `FractionProgressSource` uses `DpState.approxEquals` to treat a near-zero total as complete. `NoteData.toString` formats elevation with `DpState.format`. I want one comparison name and a clearer formatting name, so every call site moves to them. This only works if `equalsDp` and `approxEquals` really mean the same tolerance-based comparison. I still need to check their bodies before folding them into one. If they differ, the near-zero check in `FractionProgressSource` or the `TextStyleKey` equality could quietly change. Other callers across the project probably need the same rename, so I'll search for every use.

Letter spacing and baseline shift in `TextStyleKey` stay on raw `==`. The comment there already documents that NaN never equals itself, and I'm not touching that. Tests should pin three things. `TextStyleKey` equality must give the same results for close and identical sizes. A zero total must still yield a fraction of 1.0f. `NoteData.toString` must still render the elevation text the same way.